In the around-tour booking screen, tapping search only checks that a tour route has been chosen. If the rider has not picked a boarding point or a destination, the flow goes ahead anyway. The search button should refuse to start and tell the rider which choice is still missing.

Right now the btn_search branch in onClick guards only chooseScenicSpotModel. If it is null, it shows "请先选择旅游线路" and returns. Otherwise it starts the chain of dialogs: time, then car type, then the rider page. The comment says mAddressModel and mTravelAirListEntity are read later, when the rider event arrives. So a rider can go through every dialog and only then hit a missing boarding point or destination. That probably fails or gives bad data late in the flow.

I'll extend the same guard into an ordered chain: route first, then mAddressModel with "请先选择上车地点", then mTravelAirListEntity with "请先选择目的地点". Each one shows a toast and returns. The order tells the rider the first missing item, matching the order the screen presents the choices. Checking here, before the dialogs open, fails fast and is cheaper than defending later in the rider-event handler. I'll also update the comment to match. A test should press search with each field left null in turn, and check that the right toast appears and no time dialog opens.